The `equals` override in `LiveGameFavTennisViewModel` copies `other` into a local called `first` that adds nothing. It then compares mostly through `first`, except for one clause that uses `other` directly. This mix makes the method harder to read and review. The method should be tidied so every comparison reads against `other` consistently, with exactly the same equality behaviour.

Today `equals` returns false unless `other` is a `LiveGameFavTennisViewModel`, then assigns `other` to `val first`. It compares team names, time, `isLive`, favourite and collapsed flags, both bet item models, `gameScore` and `liveGameModel` through `first`. The `liveGameModel?.gameIsLive` clause alone goes through `other`. Because of the `is` check, Kotlin's smart cast already types `other` as `LiveGameFavTennisViewModel`, so the alias is redundant. Two names for the same object make a reader stop and check whether they differ. The plan is to drop `first` and use `other` everywhere.

The expression structure stays identical. The `&&` chain keeps its order and short-circuiting. The grouping in the null-or-compareContent clauses for `gameScore` and `liveGameModel` is unchanged, with `&&` binding tighter than `||` inside the parentheses. The `TextUtils.equals` null handling is untouched. Since `first` and `other` always refer to the same instance, behaviour cannot change and nothing else in the file needs touching. The `hashCode` contract is unaffected too, though it is probably worth a glance to confirm it is consistent with these fields. Existing equality tests, if any, should still pass. A useful check compares two instances that differ in each single field, plus the both-null cases for `gameScore` and `liveGameModel`.